The image-zoom check in the dash details test is unreliable. It stops waiting as soon as the zoom screen shows any bitmap, and that can be the placeholder. The width assertion then runs against the wrong picture. The test should wait for the full original image.

Right now the test opens ImageZoomActivity with the "/original" URL and waits until the view R.id.image_zoom holds a BitmapDrawable. It then asserts that the bitmap is 5 pixels wide. The zoom screen probably shows a placeholder bitmap first and swaps in the original once it loads. If so, the wait is satisfied by the placeholder and the width check races the real load. Other tests are moving their result-returning and drawable helpers into AppTest, and AppTest now touches AuthorizedImageLoader. That probably changes what is cached when this test runs, so the race matters more.

I will fold the width into the wait condition itself: wait until the bitmap's width is 5, and drop the separate assertion. I'll add a comment saying the original replaces the placeholder. This works only if the placeholder is also a BitmapDrawable. Otherwise the cast inside the wait throws, so I need to confirm that. The test then pins down that the original image, not the placeholder, ends up on screen.